The composable lambda classes, CalendarWidgetUpdater among them, still use the old interface and type names: Function2 for two-argument callbacks and Composer2 for the composer. The rest of the project now uses the clearer names. These classes should use the same names so the code reads consistently and compiles against the renamed types.

CalendarWidgetUpdater implements Function2 and picks its behaviour by variant. In case 0 it casts the first argument to Composer2, reads the second as a Number, and hands first to ColorSpecProvider.provide as a ColorSpec. The sibling lambdas follow the same pattern: CalendarSyncLambda, ContentUpdateLambda, LayoutCompositionLambda and ComponentWrapperLambda. Their callback interfaces are being renamed to TwoArgFunction, OneArgFunction and NoArgFunction, and Composer2 becomes Composer. Wherever the old names remain, the code breaks or reads inconsistently.

I'll make this a pure rename in each file. The class implements TwoArgFunction, and the cast becomes Composer. The variant switch and the argument handling stay as they are. I'm also adding imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope, as the sibling CalendarSyncLambda does. Other call sites that still reference Function2 or Composer2 probably need the same update and still need a look. There is no behaviour to test beyond a successful build, plus a check that invoking variant 0 still reaches ColorSpecProvider.provide.